Cancelling an order in the decorate order list sometimes removes the wrong row. This can happen when the list changes between opening the cancel dialog and the server confirming. The row for the cancelled order, and only that row, should disappear.

Right now `initDataOrderCancel` gets the position `pi` from when the dialog was opened. It sends `list.get(pi).getOrder_sn()`, and on a "1" response it calls `list.remove(pi)`. The request is asynchronous, so the list may be refreshed, paged or reordered before `onSuccess` runs. When that happens, `pi` points at a different order, or past the end of the list. The existing comment even admits the index is the stale one from dialog time.

I'll read the order_sn into a final local once, before the request, and send that same value. In `onSuccess` I'll find the first entry whose `getOrder_sn()` matches it and remove only that one. If no entry matches, for example because the list was reloaded without that order, nothing is removed, and `notifyDataSetChanged` still runs. I'll also update the comment to match. A test should cancel an order, shift the list before the response arrives, and check that only the order with the sent order_sn is removed.